The gallery screen's "select all" checkbox has one copy of the same click handler for each content type: audios, videos, documents, apps and images. Each copy saves the box's state under that type's preference key, adds or removes every item of the type, and refreshes the grid. Any fix or tweak has to be made five times, and the copies can drift apart. I want one shared definition of this behaviour, with nothing changing for users. The screen tests also repeat the same "group lost, went home" steps and checks, and should share them too.

Right now each branch of the type switch in PhoneGalleryActivity sets up the checkbox the same way. It observes a PreferenceLiveData on the type's key so the box follows the stored "true"/"false" string. It also installs a click listener. That listener casts the view to CheckBox, reads isChecked, and writes it as a string under the key with edit().putString(...).apply(). It then walks the matching SharedFileStore list, calling an add or remove callback for each item, and ends with galleryAdapter?.notifyDataSetChanged(). The five copies differ in only three ways: the key (audiosKey, videosKey, documentsKey, appsKey, imagesKey), the list (audios, videos, documents, apps, images), and the callbacks. Apps use onItemAdded/onItemRemoved and the others use onFileAdded/onFileRemoved.

I'll pull this into one private generic method in the activity. It takes the checkbox, the key, the nullable list, and the add and remove functions as (T) -> Unit. That way apps can pass their item callbacks and files can pass theirs, via function references, and there's no need for two helpers or a type check inside. I'm leaving the PreferenceLiveData observation inside each branch. It already reads the same in each place, and hiding it as well would tie this helper to lifecycle setup it has no reason to know about.

Each branch gets its preferences object from viewModel.preferenceRepository.preferences. That's visible for documents, apps and images, and audios and videos are probably the same. So the helper can write through viewModel.preferenceRepository.preferences.sharedPreferences directly and doesn't need the store passed in. I should confirm audiosStore and videosStore really come from that same source, because otherwise the write would go to a different SharedPreferences than the one the LiveData watches. The helper reads box.isChecked more than once. That's fine, since the click handler runs synchronously and nothing changes the box in between.

For edge cases, a null list still causes no add/remove calls, and the adapter is still refreshed, as it is today. The preference is still written before the items are touched, so the observer and the selection stay in the same order as now. The stored value is still the plain string form of the boolean, which is what the observers compare against "true".

The tests repeat the same code too. PhoneGalleryActivityTest and ReceiverActivityTest both broadcast WIFI_P2P_CONNECTION_CHANGED_ACTION twice, first with groupFormed true and then false. They, along with SenderActivityTest, then check that the next started activity is MainActivity, that "fromDisconnect" is false, and that the activity is finishing. I'll put two helpers next to waitFor in the shared test utilities: one that sends both broadcasts, and one that makes the home-screen assertions. Their imports move along with them. The receiver test currently idles the main looper once after both broadcasts, while the gallery test idles after each one. The shared helper will idle after each broadcast. That's probably harmless for the receiver case, but I'll recheck that its expectation, that the group is left, still holds.

The existing gallery tests should keep covering the select-all behaviour unchanged. Ticking the box for a type should select every item of that type and store "true" under its key, and unticking should clear the selection and store "false". Apps need checking as well as a file type, because the apps branch is the only one using the item callbacks. The disconnect tests on the gallery, receiver and sender screens should pass as they are once they call the shared helpers.